The fused location provider calls Play Services location APIs through single-letter members such as `LocationServices.b`, `locationResult.b`, `requestLocation.d()` and `locationSettingsResult.a`. Unregistering the callback goes through internal `com.google.android.gms.common.api.internal` classes. Nobody can tell from reading it which operation each call performs, and it is tied to internals that can shift between library releases. The provider should use the public, named Play Services API for getting the client, removing updates, fetching the last location and checking settings. Its behaviour (timeouts, fallbacks, balanced-power flag) must stay exactly as it is.

Today `FusedLocationProvider` gets its client with `LocationServices.b(context)` and reads batched fixes from the field `locationResult.b`. It fetches the last location with `fusedLocationClient.a(new com.google.android.gms.location.z())` and reads the task result with `d()`. Unregistering is the worst case: it builds a listener key with `common.api.internal.i.a(locationCallback, ...)` and chains a `bo` continuation. The settings check is `LocationServices.a(context).a(settingsRequest)` followed by `.a()` and the `.a` field. Because none of these names are meaningful, the code is hard to follow, and the internal classes are not something we should depend on.

The fix is to map each call to its public equivalent. For the client that is `getFusedLocationProviderClient`. For the batch it is `getLocations()`. Unregistering becomes `removeLocationUpdates(locationCallback)`, which replaces the hand-built key and continuation. The cached fix uses `getLastLocation()` and `getResult()`. Settings go through `getSettingsClient(context).checkLocationSettings(...)`, then `getLocationSettingsStates()`, then `isGpsUsable()`. I am keeping the logic around these calls unchanged. That covers the two-second `Tasks.await` bounds, a null result leaving `lastLocation` alone, an empty batch still replacing `lastLocation`, and the catch block setting balanced power to false. I am not restructuring anything, because the point is readability with no behaviour shift.

The mapping I am least sure of is `.a` to `isGpsUsable()`. The existing code negates the field to set balanced power, so the replacement must be the GPS-usable flag for the meaning to stay the same. I will check this against the library's accessors before relying on it. The same concern applies to `d()`: it must be `getResult()` and not `isSuccessful()` or anything similar.

The same kind of renaming is going on elsewhere. `PlayServicesLocationProvider` moves to `isConnected`, `isConnecting`, `connect`, `disconnect`, `getStatus`, `getStatusCode` and `LocationServices.API`. The measurement classes are being renamed to `perform`, `getResult`, `getType`, `getTimeout` and `finish`. The build must compile against those, and callers of the renamed interface methods probably need updating too. For tests, I want to pin down four things. Removing the last listener must call `removeLocationUpdates` with the same callback that was registered. A null last location must keep the previous cached value. A settings-check timeout must leave balanced power false. When GPS is usable, balanced power must be recorded as disabled.